Every test spells out the full lookup of the fragment in HomeActivity's content frame, and two test files keep their own private copies of it. That makes the tests noisy and fragile if the container id changes. The tests should share one named way to ask what home shows.

In DrawerTest, the checks after clicking relative_support and relative_about repeat home.supportFragmentManager.findFragmentById(R.id.frame_container_home) inside the waitFor blocks. The same expression appears in SessionTest, PrayerDetailTest, CreateCandleTest, PurchaseTest and homeFragment. CandleScreensTest has a file-private shown helper, and InfoScreensTest has a class-private one. I'll move a single top-level shown(home) into the shared test helpers next to signIn and launchHome, then delete the two private copies so they can't shadow or conflict with it. After that, every call site uses the shared helper, including homeFragment and the local lambda in openCreateCandle.

This is a pure refactor. The helper returns exactly what the inline lookup did, a nullable Fragment, so the is checks, the as casts and assertSame keep their meaning. No new test is needed. The existing suites passing unchanged is the proof, and DrawerTest still has to reach SupportFragment and then AboutFragment through the drawer items.